When I run the StartApp screen walker, each run wipes the emulated external storage before the app starts. Whatever a previous run left there is lost, so I can't check how the app behaves with existing files from earlier sessions. I want an opt-in system property, -Dstart.keepStorage=true, that keeps that storage between runs.

Right now StartApp.start calls Device.setUp(), which locks the storage directory, deletes STORAGE, recreates it and points ShadowEnvironment at it as mounted external storage. Every run therefore begins from empty storage. The existing start.launches option only reuses data across launches inside one run, not across separate runs. I'll add a Device.setUp(boolean empty) overload that skips the delete when empty is false. The lock, mkdirs and shadow setup still always run, so a missing directory gets created and the lock stays held. The no-argument setUp keeps its current behaviour by delegating with true, so other callers probably don't need touching.

StartApp reads the new flag with Boolean.getBoolean("start.keepStorage") and passes the inverse. That keeps the default as wiping, and only the exact value "true" (ignoring case) keeps the data. I'll also document the flag in the class comment next to start.launches. A test should check that a file written into STORAGE survives setUp(false) and is gone after setUp(true) or setUp().